Several list screens, this ad product list among them, still declare and allocate a per-page buffer list that no longer holds any data. Parsed pages now reach the handler in their own lists. The stale buffer suggests shared state that must be cleared, so it should go.

Here `cacheProducts` is declared next to `products` and set to a fresh `ArrayList` during setup, right after `products`. The comment above it says it holds the page just parsed and that message 1 appends it to `products`. In the sibling screens, though, the handler already appends from `msg.obj`. Their `clear()` calls on the buffer after the merge were only a guard against appending the same page twice, and with a fresh list per message that guard has no job. This file probably follows the same pattern, so I need to confirm nothing still reads or clears `cacheProducts` here. If something does, the build will fail.

Removing the field and its allocation is better than keeping it "just in case". A buffer that is shared but never used invites someone to start filling it from the network thread again. The same cleanup covers `LiveServiceActivity`, `SearchAllActivity` (including `newNearbies`), `InviteRewardActivity` and the house and community screens, along with comments that still name the old buffers. A test should check that paging still adds each page exactly once and that a new search starts from an empty list.